Several places in the app use vague local and parameter names. Examples are `strings` for the tab titles in the assets screen, and `t` or `bean` for network responses in the comment and point fragments. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In MyAssetsActivity.initViews, the array read from R.array.assets_array is named `strings`. It serves as the tab titles: it is passed to AdapterAssets, used to set the ViewPager's offscreen page limit through its length, and given to stb.setViewPager. `strings` says nothing about that role, so I rename it `titles`. Every use sits inside this one method, so the rename cannot affect anything outside it. The offscreen limit still equals the title count, and the adapter and tab bar still get the same array.

This is part of a broader naming cleanup. In the fragments, the callback parameters `t` and `bean` become `response`, and `e` becomes `msg`. In the comments adapter, `urlBean` becomes `pictures`. No logic changes, so no new test is needed. I only need the build to compile, and the assets tabs should still show the same titles and pages.